The product detail screen with specification picker and the "buy now" and navigation buttons no longer builds. Several classes it depends on now use different names: the specification adapter's selection field, the recommendation adapter's click-callback setter and interface, the static launch helpers of many target screens, and the view callback for a failed request with a message and code. This screen still uses the old names. It needs to build against the current names with exactly the same behaviour, so spec selection, ordering, navigation and the error hint dialog keep working as before.

This activity reaches into several other classes by name. The specification dialog reads and writes a public selection index on `specificationAdapter`. The recommendation list registers a click callback on `recAdapter`. The big `switch (type)` near the bottom opens other screens through their static launch helpers. The presenter reports a failure through an overridden view method that takes a message and a code. Those names have moved elsewhere, and this file still uses the old ones.

The adapter field is now `selectedIndex` instead of `selectedPosition`. The recommendation adapter is registered with `setItemCallBack` taking a `RecAdapter.ItemClickCallback`, matching what the cart screen now does. The failure callback is `showTextResult(String, int)`. Its `@Override` means the old name simply no longer matches anything in the view interface. The launch helpers are no longer called `actionTo`. Most are now `start`. `WebActivity` uses `launch`, which agrees with the order confirmation screen. `OrderConfirmAcitity` uses `start2` and `SellerIncomingActivity` uses `start5`. Why those two carry numeric suffixes is unclear to me, but those are the names the targets expose, so I use them as they are.

I could add compatibility aliases in the target classes instead, but that leaves two names for one thing. The other callers are already being moved to the new names, so I fix this caller directly. I also leave alone what should not change. The call in case 8 is this activity's own `actionTo`, and the cart screen now opens this screen through `ShopMallDetailsActivity1.actionTo`, so that method keeps its name. The argument lists stay the same everywhere: the seckill flag is 0 for type 1 and otherwise comes from `goodLocalBean`, and the `WebActivity` calls keep their -1 or -2 codes and `false` flags.

The selection logic needs care even though only the field name changes. `selectedSpecIndex` mirrors the adapter's index so the previously selected row can be rebound. In both the click listener and the other picker path, the adapter index is set to the new position before `setData` rebinds the old and new rows, so both draw with the new selection. The early return when the tapped position equals the current index has to compare against the renamed field. In the initial setup the index is 0 when the current spec has stock and `inStockList.size()` otherwise. It is read back to decide between jumping and smooth scrolling, with the jump used when the position is above 15. Every read and write of that field has to move together. If I miss one, it either fails to compile or reads a stale value, so I rename all of them, including the doc comment on `selectedSpecIndex` that names it.

I still need to check any remaining references in this file to the old adapter field, the old callback setter and the old launch helpers. I also want to confirm that the view interface declares `showTextResult` with the same parameters and that `ItemCallBack()` is still the method on `ItemClickCallback`.

Beyond compiling, a test should cover a few behaviours. A product whose first spec is out of stock starts with the selection at the in-stock count. Tapping the selected row changes nothing, and tapping another row moves both the adapter index and the mirror. A failure with code 1045 still shows the hint dialog. Each navigation type, for example the cart, login and brand search, still starts the expected activity with its extras.